The click listeners for the demand-hall and demand-class screens keep their adapter in a field named `holder`. Constructor parameters have unclear names like `halladapter` and `i`. Because the field holds the adapter and not a view holder, readers are misled. Names should say what they hold, and behaviour should stay the same.

CDemandHallMedalListener takes a CDemandHallActivity.HallAdapter in its constructor and stores it in a final field called `holder`. In onClick it uses `holder.activity` to build an Intent for MedalExplainActivity and to start it. In an adapter context, `holder` usually means a ViewHolder, so the name hides what the object really is. The constructor parameter `halladapter` only adds to the mismatch. I'll rename the field and the parameter to `adapter` and assign through `this.adapter`. Nothing else in the class changes.

The sibling listeners have the same pattern: CDemandHallQuoteClickListener, the SDemandHall medal, quote and intention listeners, and DemandClassSelectClickListener. I'll rename them the same way, and where a constructor takes `i` I'll call it `position` to match its field. These fields are package-private, so I should probably check that no other class reads `.holder` on these listeners. This is a pure rename, so no new test is needed. A quick compile, plus tapping the medal icon to confirm it still opens MedalExplainActivity, covers it.